The geolocation library checks whether the app's manifest declares the background-location permission by matching against a hand-typed permission string, in both the current-position and the watch-position paths. A typo there would silently break the missing-permission check. The wanted outcome is that these checks rely on the platform's own definition of the permission name. This should match the cleanup of similar hard-coded framework strings elsewhere in the codebase.

Right now, when the device SDK is Q or later and background access is requested, both request paths set permissions to 4288. If the target SDK is also Q or later, they then check whether PermissionManager.getManifestPermissions() contains the literal "android.permission.ACCESS_BACKGROUND_LOCATION". When it is missing, they report mMissingManifestPermission through the error callback and break out of currentPositionRequest or watchPositionRequest. The logic is fine. The weak spot is the duplicated raw string, which nothing verifies at compile time. I'll swap it for Manifest.permission.ACCESS_BACKGROUND_LOCATION and add the android.Manifest import. That constant's value is the same string, so behaviour should not change.

I'm keeping the change narrow. I'm not pulling the whole check into a helper or touching the 4288 bitmask, even though it is an unexplained magic number too, because its meaning is unclear. The same kind of cleanup is going into the debugger's port dialog, which switches to Context.INPUT_METHOD_SERVICE, and into GlobalLib, which switches to AlertKeys.MESSAGE. Other geolocation or permission code probably has similar literals and still needs a look. A test should confirm that, with target SDK at Q or later and background access requested, a manifest without the permission still triggers the missing-manifest error in both paths, and a manifest that has it proceeds normally.